When a reject of an event step fails to reach the database, the step still shows as not approved, even though nothing was stored. The approval flag should keep the value it had before the reject, so the screen matches what the database actually holds.

Right now getRejectMethod stores the statement in dms, calls setAPPROVAL(false) before running the update, and in the catch block only prints the exception message. The comment even says a failed update still leaves APPROVAL false. The flag is cleared up front and nothing puts it back, so after a failed reject a previously approved step reads as rejected although no row changed. The method comment says it mirrors getApprovalMethod, so that method probably deserves a look for the same issue.

I keep the early setAPPROVAL(false) and capture getAPPROVAL() into a local just before it. In the catch I call setAPPROVAL(approval) to restore it. Moving the flag change after a successful update would also work, but restoring the saved value keeps the existing order and only touches the failure path. The finally block that surrenders the connection stays as it is. I update both comments to match. A test should set APPROVAL to true, trigger onRejectEventAButton with no zone database bound so the update fails, and assert getAPPROVAL() is still true.